The protobuf-lite message classes with map fields, such as GetRoomCoreDatasRsp, reach into MapFieldLite through cryptic members: a static `c` for the empty map, a boolean `b` for mutability, and a method `c()` for copying. They also build default map entries with a raw constructor. This code is hard to read and tied to internals. It should use the library's normal public map-field API so it stays readable and maintainable.

Right now GetRoomCoreDatasRsp sets roomInfos_ by casting the static MapFieldLite.c to MapFieldLite<Long, RoomCoreData>. In internalGetMutableRoomInfos it checks the field `b` and, when that is false, replaces roomInfos_ with the result of `c()`, which is a copy-on-write step. The DefaultEntryHolder builds defaultEntry by calling the MapEntryLite constructor directly, with the uint64 key type, a 0L key, and the message default instance. None of these names say what they do. I will switch to the named API: emptyMapField() with explicit type arguments, which also removes the unchecked cast; isMutable() and mutableCopy() for the copy-on-write check; and MapEntryLite.newDefaultInstance for the default entry. Behaviour should not change. An untouched message still shares the immutable empty map, and the first write copies it.

The same pattern appears in StreamerSquadInfo, CurrencyPriceItemMap, GetSpaceCoreDatasRsp, BatchGetUsersVoiceSettingRsp, GetChannelRelationRsp and SendSquadInvitationRsp, so I am changing them together. Other map-bearing messages probably need the same treatment and still need a look. A test should confirm three things: a fresh message's map is empty and immutable, putting an entry gives a mutable copy without touching the default instance, and a map round-trips through serialization with the uint64 key and message value.